On the conversation screen, the two cues for secret mode, the message box hint ("Secret message" or "Encrypted message") and the colour of the incognito power bar icon, can disagree. Once a conversation finishes loading, the hint is refreshed but the icon keeps whatever colour it had at setup, so users can misread whether secret mode is on. Both cues should always reflect the current mode: at setup, after loading and after toggling. While in this screen, the "copied" confirmation should use the app's usual short toast, and loading messages should not need a throwaway list copy.

Right now the secret mode display is set up piecemeal. While building the views, the edit text gets its hint from `secretMode` and, separately, the power bar gets the `cmd_incognito` icon coloured `conclave_purple` or the accent colour. The toggle's `success()` callback repeats both statements. The handler that runs after the conversation is fetched only repeats the hint line. If `secretMode` holds a different value by then (probably it can be set while loading the conversation), the hint is updated but the icon is not, and the two cues disagree. That mismatch is the bug. The copy-paste between these spots is why it went unnoticed.

I will put both statements in one private method that sets the hint and the icon together from `secretMode`, and call it in all three places. Then they cannot drift again. I considered adding only the missing icon line to the post-fetch handler. That fixes today's symptom but leaves three copies of the same pair to keep in sync, which is how it broke. Inside the method I can use `this` for the drawable context. The callback's `Conversation.this` was only needed because it sits in an anonymous class, and calling an outer instance method from there is fine.

Order matters at setup. The method touches both `editTextView` and `powerBar`, so I cannot call it where the hint used to be set, because the power bar is not assigned yet. I will drop the early hint call and make the first call right after `powerBar` is found, which replaces its inline icon setup. The edit text is assigned earlier in the same method, so both fields are non-null there. The edit text is disabled until the fetch completes, so having no hint for those few statements is not visible.

In the post-fetch handler I am also dropping the `uploadAttachmentSetup()` call. I need to confirm it is still run elsewhere, probably during initial view setup. Otherwise attachments would stop being wired up, so I will check where it is invoked before removing it.

Two smaller cleanups fit in the same screen. `copy()` builds a raw `Toast`. The rest of the class already uses `MiscUtils.genericShortToast`, for example for "Secret mode on", so I will use that too and drop the `Toast` import. The adapter's `addChatMessages` takes a `List` and then copies it into a new `ArrayList` anyway, while the caller wraps `getChatMessages().values()` in its own `ArrayList` just to match the signature. Widening the parameter to `Collection` removes that double copy. The method still makes its own list before `sortMessages()`, so ordering and mutability are unchanged. The only other call site I need to check is any other caller of `addChatMessages`, and since a `List` is a `Collection` those keep compiling.

For testing, the key behaviour is that after the conversation loads, the hint text and the icon colour both match `secretMode`, including when the mode set during loading differs from the initial value. A test should also toggle via the power bar and confirm both cues flip together. A quick check should confirm that copying a message still shows the given confirmation text as a short toast, and that fetched messages still appear newest first.